On the applicant verification screen, if the server is unreachable or returns an error, searching by application number never finishes. The progress dialog stays up and the user gets no feedback, so the screen looks frozen. When a request fails, the busy indicator should close and a short message should say the request failed. That way the user knows to retry instead of waiting. A test should cover the server-down case.

In ApplicantVerifyScreen, two Volley requests have an ErrorListener whose onErrorResponse is empty. The success path presumably dismisses the progress dialog, but on a VolleyError nothing happens. The dialog raised before the request is never dismissed, and nothing is shown to the user. That explains the hang when the server is down. The fix is to call Utility.dismissProgressdialogUtility(context) in both error listeners. Each should also show a short Toast whose text starts with "Status Code" followed by the VolleyError. I'm copying the error-message pattern I believe other screens already use rather than adding a new helper. Both listeners need the change, because either request can fail the same way. Fixing only the search one would leave the other still hanging.

For the test, I sign in as a DFO and stop the stub server before opening the screen. Then I type an application number into serchEdit and click applicantsearchBtn. Next I pump the looper until a toast appears, because the Volley error arrives asynchronously. The test checks two things. The latest toast text must start with "Status Code", which pins the message prefix without depending on the exact VolleyError text. And TestSupport.busy() must be false, which proves the progress dialog was actually dismissed. That second check is the real regression guard, since the toast alone wouldn't catch a dialog left open.